The refresh coroutine that debounces an upstream flow (kind 0) and builds each new paging generation (kind 1) is written against the project's own continuation type, suspension marker and untyped resume value. So it doesn't fit the standard Kotlin coroutine machinery that the rest of the code is moving to. Resumed values and failures travel as a bare object. The "suspended" check compares against a marker that may not be the one the runtime returns. It should speak the standard coroutine types so that suspension, resumption and error propagation behave the same as in the other coroutine bodies.

`DebouncedRefreshCoroutine` hosts two state machines behind one `invokeSuspend`. Kind 0 drains an upstream through a producer and a select loop. Kind 1 walks through labels 0 to 6 to create a page source, load state, and fetch the item and last-page keys before returning a `Generation`. Today it takes a `CoroutineContinuation`, compares call results against `SuspendMarker.COROUTINE_SUSPENDED`, and receives `result: Any?`. Failures surface through an extension, `throwOnFailure()`, and the value is then used by assigning `result` directly to `initialSource`, `newSource`, `currentState`, `itemKey` and `lastPageKey`.

The need is consistency with the standard library. The sibling coroutine classes are being moved to `kotlin.coroutines.Continuation<Any?>`, the intrinsic `COROUTINE_SUSPENDED`, and `invokeSuspend(result: Result<Any?>)`. If this class keeps the private types, two things can go wrong. Continuations passed in from callers won't type-check. Worse, a suspending callee that returns the real stdlib marker would not be recognised as suspended, and the code would carry the marker forward as if it were a value.

I mean to keep the class shape as it is: same constructors, same `kind` switch, same field reuse in `first` through `fourth` and `valueRef`. Only the types change. The three constructors take `Continuation<Any?>?` and the two `invoke` branches cast `arg2` to `Continuation<Any?>?` instead. `suspended` binds to the stdlib `COROUTINE_SUSPENDED`. The `result` parameter becomes `Result<Any?>`, and every `throwOnFailure()` call becomes `getOrThrow()`.

On the resume branches that consume a value, it is not enough to assign `result`, because that would now store the `Result` wrapper itself into `initialSource` or `itemKey`. Those assignments have to unwrap with `getOrThrow()`. I'm keeping the standalone `getOrThrow()` call ahead of each assignment so every label has the same shape. Calling it twice is harmless: on failure the first call throws, and on success both return the same value. Label 6 still just checks and returns `generation`, and kind 0's labels only check for failure before setting `step`. I'm rewriting the state machine as little as possible rather than restructuring it into idiomatic suspend functions, which the code's shape might suggest. That larger rewrite would put the carefully ordered label and field bookkeeping at risk for no gain here.

This file still extends `SuspendLambdaBase`, while some siblings now extend `SuspendLambda` directly. `SuspendLambdaBase` still needs a look, to confirm it accepts a `Continuation<Any?>?` in its constructor and declares `invokeSuspend` with a `Result<Any?>` parameter; otherwise the override won't compile. Every caller of the two public constructors must pass a standard continuation. Wherever a fresh lambda is started, `invokeSuspend(Result.success(Unit))` replaces a bare `Unit`, as the sibling classes already do. Any other helper in the file that still refers to `CoroutineContinuation` or `SuspendMarker` has to move too.

A test should pin down three things. Resuming kind 1 at labels 1 to 5 with `Result.success(x)` stores `x` itself, not a wrapper, in the right local. Resuming with `Result.failure(e)` at any label rethrows `e`. When a callee returns the stdlib `COROUTINE_SUSPENDED`, `invokeSuspend` returns that same marker instead of continuing. For kind 0, a test should check that a debounce cycle still delivers the last value downstream after resuming from the select.